After leaving the home tab and coming back (for example Spot, then Home), the home screen's gainer pager loses pages. Only the first page shows, the pager shrinks, and the Derivatives page shows no rows. After a tab round trip, all pages should show again at full height, as they do on first display.

HomeFragment adds the gainer fragments to the pager and then sets pager.offscreenPageLimit = 5 at once, in the same setup block. My reading is that ViewPager2 lays out offscreen pages based on its own width, and that width is only known after the pager's first layout. On a fresh start this is harmless. After a tab round trip, though, the pages kept from before are placed in that first layout and ask for nothing more. So the limit set earlier never leads to the other pages being laid out again. Only the first page is measured, the pager takes that page's height, and it drops the rest.

My fix is to set the limit inside pager.doOnLayout. Once the pager has a width, all five pages get laid out, and the pager can grow to the tallest one. I am choosing this over forcing a requestLayout or re-adding the fragments, because it is the smallest change that fits the cause. I will add a comment with the reason so nobody moves the call back.

The test should cover this case. After the round trip, the pager's height must be at least what it was before, and GainerFragment3's view must be shown with rows.